After an alert is reported with a photo, our end-to-end test only checks that the photo eventually reaches the server. It never checks that the user sees the photo on the device right away. The test should confirm that the alert's details screen and the alert list both show the actual photo, not the square placeholder, straight after reporting and without waiting for a sync. A broken local image path should fail the test.

In the alerts-and-tasks test, the flow taps btn_nextReport, waits until the shown fragment is an AlertDetailsFragment, and then polls api/alert/list until it contains photoName. Nothing looks at what the UI actually renders. So if the details or list fell back to the placeholder until the server copy came back, the test would still pass. I want to check the UI before that server wait, so the assertion covers the locally stored photo and not whatever a later sync brings. First I read iv_alertDetailsImage on the details fragment. Then I go back with home.onBackPressed() and read iv_issue in rv_alertList.

Comparing pixels or exact sizes would be fragile, because the image loader probably downsamples or scales the bitmap. The placeholder is square, so I compare aspect ratios. I cross-multiply width and height against the stored Bitmap, which avoids floating-point division, and I treat anything that is not a BitmapDrawable as "not yet". This relies on the stored test photo being non-square. A square photo would make the check meaningless, so that needs a look. The list should hold two alerts at that point, and the order is not something I want to depend on, so I accept the photo in either row. The await only waits for row 0's view holder, so row 1 probably has to be laid out on screen too. I keep the helper private and static next to taskRow, and I add the ImageView, Bitmap and BitmapDrawable imports.